The page-change callbacks in the slider and banner listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the pointer/dot selection logic hard to read and maintain. Give the parameters descriptive names that say what each value is, with no change in behaviour.

SliderPageListener implements OnPageChangeListener. Its onPageScrolled(int arg0, float arg1, int arg2) has an empty body. onPageSelected(int arg0) marks pointer i as selected when arg0 equals i and clears the rest, but only when there are more than one pointer. It then looks up this.slider.items at arg0 and throws the result away. The names hide that the int is the selected page position. In the scroll callback they also hide the fractional offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, the meanings of OnPageChangeListener's parameters.

This is a pure rename, so behaviour stays the same: the comparison against i, the more-than-one-pointer check and the discarded items lookup all stay as they are. I'm leaving the unused currentSlider local and the discarded get alone, because removing them is a separate cleanup. BannerPageListener gets the same rename, including its @param javadoc tags, so both listeners read alike. Any other OnPageChangeListener implementations in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that it compiles and that pointer selection still follows the selected page.